The account screens test builds its own anonymous ViewController around a view factory and shows it through the manager. Other code probably needs the same way of putting a screen up, so it should live in one shared place that the test uses, not be written inline in each test.

Right now the test's `show` helper makes an anonymous `ViewController` subclass around `manager`. It overrides `createView(Activity)` to return `view.apply(this)`, calls `manager.show(controller, null)`, and returns the controller. None of that is specific to account screens. Other tests and examples probably need the same way of turning a `Function<ViewController, View>` into a screen on the manager, and copying it into each one would let the copies drift apart. So I am moving it into a static `screen(manager, view)` method on `LibraryExample`, next to `ScriptBridge` in the example package, and `show` will just delegate to it.

The behaviour has to stay exactly the same. The new method must still pass `null` as the second argument to `manager.show`, must still give `this` (the controller itself) to the view function, and must return the same controller so callers can keep using it. The import of `LibraryExample` goes in, and the `Activity` import may become unused in this file. The existing account screen tests should pass unchanged, which confirms the helper works the same way.